When the article is hidden and the list comes back, the end-of-animation handler calls the header, right menu helper and settings owner under method names those classes no longer offer, so the code does not build. It should call their real methods, keeping the same post-animation behaviour, so that the list-returning transition works again.

Today the end handler does several things in order. It clears owner.listVisible and asks the article header to reset. It zeroes the article's translation, hides the article and shows the list at offset 0. Then it asks activity.rightMenuHelper to update and tells owner.settings the layout changed. The layout steps are fine; the three calls are the problem. owner.settings is now typed as TabsPagerAdapter rather than LayoutSettings, and the header and menu helper probably expose differently named methods now. So reset, update and onLayoutChanged no longer resolve.

I'll point the calls at updateFullScreenButton, updateDrawerLock and layoutChanged rather than adding alias methods. Aliases would keep two names for one action. The header call stays after listVisible is set false, so the full-screen button probably reflects the new state. The sibling listeners (ArticleSlideInEnd, ListSlideInEnd, ArticleSlideOutEnd, ArticleAlphaInEnd, ArticleToListSlideEnd) need the same renames. A test should check that after this animation ends the list is visible at translation 0 and the article is gone. It should also check that the drawer lock and the layout-change hook each run once.